The sound preference is read and written under several different helper names across the app: the volume toggle, the game screen, the settings listeners and the sound player. They need to agree on one accessor so muting in one place reliably silences win, lose and tracked sounds everywhere.

SoundManager gates playRandomLose, playRandomWin and playSoundTracked on Preferences.isSoundEnabled. The rest of the code now reads the sound flag through Preferences.isSoundOn. That method returns the "SON" boolean from the default shared preferences, defaulting to true, which is the same key the volume toggle and the settings listeners write. isSoundEnabled is not part of the consolidated Preferences class, so SoundManager no longer compiles. Even if it did, a differently named check is a risk, because it could read another key or use another default and drift out of sync with the toggle.

The fix is to switch all three guards to isSoundOn. I don't want to keep a separate alias, because that would bring back the divergence I'm removing. The behaviour inside each guarded block stays as it is, including the recentlyPlayed history reset. A test should set "SON" to false and check that none of the three methods play anything. With no stored value, sound should play, since isSoundOn defaults to true.